The taxes-today calculation view model no longer builds against the current core and RxJava 3 APIs. Its stream properties (fair market value, tax scenario, total taxes) are typed with an unclear imported name, `f_2`, instead of RxJava's `Flowable`. It refers to the zero-dollar currency constant by a lowercase name. It passes the global error stream to the transient messaging view model in a form that constructor doesn't accept. The screen should compile and keep its behaviour: a missing fair market value shows as zero US dollars, and global errors appear as transient error messages.

Today the class imports `Ma.f_2` and uses it as the stream type for `privateFairMarketValue`, `taxScenario` and `totalTaxes`. It is unclear what that name is meant to be. The values come from `optionGrantResource.resource.map`, `flowableOf` and `exerciseCostResource.resource.map`, so the natural type is `io.reactivex.rxjava3.core.Flowable`. I'll type the properties that way and drop the odd import. The sibling view models (end-of-year taxes, simulator tax breakdown and exercise cost) need the same treatment, so I'm applying one consistent pattern rather than inventing a local alias.

Two more references are out of step. The fallback `CurrencyAmount.zeroUsDollar` becomes `CurrencyAmount.ZeroUsDollar`. Behaviour stays the same: a grant with a null `fairMarketValue` still yields `FairMarketValue` of zero US dollars. For transient messaging, `resourceProviderFactory.globalErrors` is a `Flowable`, while `TransientMessagingViewModelImpl` probably expects an `Observable<TransientMessage>`. The lambda alone infers `TransientMessage.Error`, so I'll map with an explicit `<TransientMessage>` type argument and then call `toObservable()`. Relying on variance would be the alternative, but the explicit argument is clearer and matches the other files.

I'm leaving the lazy initialisation of `privateFairMarketValue` alone, since the map should still be built once and reused. Other call sites that consume these properties typed as `f_2` probably need the same update, including the view model interface. A test should pin two things. First, a grant with no fair market value emits zero US dollars. Second, an error pushed through `globalErrors` reaches `transientMessaging` as `TransientMessage.Error`.